In NewPackageActivity, addPackage takes four string parameters named s, s1, s2 and s3. Their meaning lives only in the Javadoc, and it is easy to mix up the price and URL arguments. The parameters should have self-describing names so calls and the body are clear.

Right now addPackage(String s, String s1, String s2, String s3) builds an AddPackageBean. It sets the business id from lnewbusinessId, names from s, content from s1, urls from s3 and price from s2. It then serialises the bean with Gson and posts it through getbusinesssetmealinsert. The argument order is name, content, price, urls, but the setters are called in the order names, content, urls, price. With numbered names that mismatch invites mistakes, and the comment has to spell out the mapping.

I am renaming the parameters to name, content, price and urls and keeping their order. That way callers in this class do not need to change and behaviour stays the same. Reordering them to match the setter order is tempting but would mean touching every call site and risk swapping values. The Javadoc shrinks to the parts the names don't already say: urls is comma-joined, price is the price text and the business id comes from initView. A test could check that the serialised JSON carries each argument in its matching field.